The auth-state bean is cached on the request under a hard-coded attribute name string that is repeated in several auth filters. A typo or rename in one place would silently break sharing of the cached bean between filters. The key should be defined once and used everywhere.

AuthStateFilter reads the RequestAuthStateBean from the request with a literal attribute name, "com.quavivel.app.auth.authstatebean". If nothing is there, it builds the bean with AuthFilterUtil.createAuthStateBean and stores it back under the same literal. AuthRequiredFilter repeats the same lookup-or-create pattern with the same string. The cache only works because every filter spells the key identically, and nothing enforces that. I'll put a single public constant, REQUEST_ATTR_AUTHSTATEBEAN, on AuthUtil in the auth package and have both filters import it for both getAttribute and setAttribute.

The constant's value must stay exactly the current string. Any other code that reads the attribute by literal, such as JSPs, servlets or other filters, probably still needs a look, because it will keep working only if the value is unchanged. Filter behaviour stays the same otherwise, including the null check and skipping the set when creation returns null. A test should check that a bean stored by AuthStateFilter is picked up by AuthRequiredFilter without a second create.